In several activities, callback parameters and local variables have names that don't match what they hold. The bank logo callback calls its list of BankLogoBean objects "bankCardBean", and a system-message list is called "userBeanList". The names should describe the actual contents so readers aren't misled.

In NewChooseBankCardActivity, the onSuccess callback for the bank logo request receives an ArrayList of BankLogoBean. The parameter is named bankCardBean, which suggests a single bank card object. The loop then walks that list and puts each bank number and image path into bankLogoMap before handing the map to myMap. The behaviour is fine. Only the name is wrong, and it probably came from copying a card-list callback. I'll rename the parameter to bankLogoBeans, a plural that matches the element type, and update every use inside the loop. The loop bound, the map keys and values, and the setMap call stay exactly as they are.

The same misleading name appears in the PayActivity logo callback, so that needs the identical rename. I'll also fix SystemMessageActivity, whose user-named list and loop variable actually hold system messages. Each rename is local to its callback or method and changes no behaviour. The check is therefore a clean compile with unchanged output, and no new test is needed.